Several instrumentation-style test classes (messaging, browse, consultation, account) each carry their own private copy of "lay out this RecyclerView and grab row N" plus "tap row N", and in a couple of places a copy of the "wait for this dialog" helper. The copies have drifted: different layout heights, and some wait for the row to appear while others assume it is already there and crash with a null. I want one shared way for all job tests to reach a list row that always waits for it, so tests stop failing for layout reasons and stop disagreeing with each other.

In MessagingTest there are three private RecyclerView extensions. `holder` measures the list at 1080 by 1920, lays it out and returns `findViewHolderForAdapterPosition(index)`, which may be null. `tap` waits until `holder` is non-null and clicks the item view. `text` calls `holder(index)!!` with no waiting. So `list.text(0, R.id.tvTitle)` right after the item count reaches 1, or `suggestions.text(0, ...)`, depends on the row already existing after a single layout pass, and the direct `holder(1)!!` calls in the notifications test have the same weakness. Tapping is safer than reading, which is backwards for a helper set.

The same layout-then-find logic is copied into BrowseTest (as a waiting `holder` at 1080 by 4000), ConsultationTest (`tap`, 1920) and AccountTest (`clickItem`, 1920), and AccountTest also has a private `dialog<T>()`. The cause is simply that JobTest, the shared base, offers nothing for lists, so each test class grew its own. I'm putting one `RecyclerView.row(i)` on JobTest that does the measure/layout inside `waitUntil` until the view holder for position `i` exists and then returns its `itemView`, and moving `dialog<T>()` there too. Returning the item view instead of the holder fits every call site: they all immediately take `itemView` to click it or to `findViewById` inside it. I'm not adding a shared `tap`; `row(i).performClick()` reads clearly enough, and BrowseTest can keep its own one-line `tap` and `title` on top of `row`.

For the shared layout height I take the larger 4000, because BrowseTest already needs it and a taller pass can only bring more rows into existence, never fewer; the lists touched here ask for row 0, 1 or 2, which a 1920 pass already reached, so nothing should get worse. In MessagingTest the private `holder` and `tap` go away, `text` becomes a thin wrapper over `row(index)`, every `tap(n)` becomes `row(n).performClick()`, and the `holder(n)!!.itemView` reads become `row(n)`. That makes `text` wait as well, which closes the null gap. One subtle spot is the `waitUntil` that watches the notification dot disappear: its condition now calls `row(1)`, which has its own inner wait. That should be harmless since the row already exists by then, but it is worth keeping in mind if `waitUntil` ever gets stricter about nesting.

Moving the dialog helper, I notice the base version should pick the last matching fragment instead of the first; in AccountTest a MenuDialog is opened twice from the same LanguageUpdateDialog, and if the old one is still in the fragment manager the first match would be stale. The now-unused imports (`View.MeasureSpec` in BrowseTest, probably some in the others) need pruning, and JobTest needs the View, MeasureSpec, DialogFragment and RecyclerView imports.

No new test is needed; the point is that the existing messaging, browse, consultation and account tests keep asserting exactly the same things — titles, subtitles, dot visibility, navigation to ChatFragment, DiaryDetailFragment and the detail screens — while now going through the single helper, and they should pass without any per-class layout code left behind.